Some field and local names in the XML parser handlers no longer match what they hold, which makes the parsing code harder to read and review. In the puzzle-ids handler, the shared list of collected ids has a singular name, so it reads like a single id. Its local copy of the volume's next-update attribute also has a name that suggests something else. The names should say what the values are. Parsing behaviour, the returned data and the shared-state reset at document start must stay exactly as they are now.

The puzzle-ids handler collects every puzzle id into a static list called puzzleId, returns it from getVolumePuzzleId, and clears it in startDocument. In endElement a local String is also named puzzleId. The code then adds to PuzzleIdsParserHandler.puzzleId only because the class qualifier tells the field apart from the local. That shadowing is easy to misread. On the volume element, the nextUpdateDate attribute is read into a local called updatesToString, which says nothing about what it holds.

I'll rename the field to puzzleIds and the attribute local to nextUpdateDateValue, and keep the local puzzleId for the single id being built. With the new names the local no longer shadows the field. Even so, I'll keep the class-qualified access in endElement and startDocument so it is clear that the state is static and shared. Renaming the local instead of the field would leave a plural collection under a singular name, so the field is the one to change. The field is private, so every use of it is in this class: the getter, the add in endElement and the clear in startDocument. The public getter name getVolumePuzzleId stays as it is, so callers need no changes. I'm doing similar naming cleanups in the other parser handlers and the application classes at the same time.

There is nothing new to handle at the edges. nextUpdateDate still stays "" when no volume carries the attribute. The list is still cleared at the start of each parse. A test should parse a sample document and check two things: that the same ids come back in the same order, and that the same nextUpdateDate is set as before, including for a document with no nextUpdateDate attribute.